The feedback screen's model uses parameter names for the upload-URL request and the image upload that don't say what the values are. The names ("fileName", "access", "file") don't match the contract either, and report and photo-sign use their own names for the same calls. Callers can easily pass the wrong value. The parameters should be named for what they carry, consistently across all three features, without changing what gets sent.

Today FeedBackModel.requestUploadUploadUrlSet takes (fileName, access) and passes both straight to the API service's method of the same name. The contract names that pair (file_count, type). requestUpLoadImg takes a string called "file" that is really the upload destination. It forwards that string, the multipart body, the fixed "ape" text part, sysFrom and manId, in that order, to the separate upload service. The contract calls the last two appId and key. The values are right, but the names misdescribe them, so a reader of the presenter or view can't tell what belongs where.

I'll rename the parameters to (aptk, type) and (url, upFile, sysFrom, manId), keeping every argument in its current position. I'm not reordering anything to "match" a name, because that would change what reaches the service. I'll also update the comment that lists the send order. The same renames have to land in FeedBackContract's Model and Presenter, in ReportBackModel and PhotoSignModel, and in their contracts, so all three features agree. The presenters that call these methods still need a look to confirm they pass values in the order the new names describe. A test should check that each argument reaches the service in the same slot as before, and that the fixed "ape" part is still sent.